When setting up a new camera input surface in GlCameraPipeline fails partway through, for example because the request's delivery throws, the half-registered frame stays behind. It remains in the active frame set and as the latest frame, and its surface, SurfaceTexture and GL texture are never released. Such a failure should leave the pipeline exactly as it was before the attempt and free everything that attempt created.

Today the code allocates a GL texture id, wraps it in a SurfaceTexture and Surface, and builds a FrameInput. It then adds the frame to activeFrames, points latestFrame at it, installs a FrameAvailableListener on the main looper, and calls request.deliver. If the listener setup or deliver throws, the exception reaches the outer catch blocks (SurfaceSetupException is rethrown, other Throwables are handled by the later block), but nothing undoes the registration. The pipeline then keeps a dead frame as latestFrame, and the surface, texture and GL texture id leak.

I plan to save the previous latestFrame before registering and wrap the registration and delivery in a try. On any Throwable I remove the frame from activeFrames and restore latestFrame only if it still points at this frame, so a newer frame set in the meantime is not overwritten. Then I release the surface and texture and delete the texture id, swallowing any secondary error so the original failure is rethrown unchanged into the existing catch chain. I keep this local rather than relying on CleanupConsumer, because deliver may never have taken ownership. A test should make deliver throw and check that activeFrames and latestFrame are back to their previous state, that resources are released, and that the same exception comes out.